Local variable names for dialog builders and shared preferences are inconsistent across the codebase. The same kind of object is called adb in one place, dialog in another, sp or markDbPref elsewhere. This makes the code harder to read and search, and markDbPref suggests a purpose it does not have. I want one consistent, descriptive name per kind of object in the guide dialog helpers and the other places that build alert dialogs or read and write preferences. Behaviour, preference files, keys and user-facing text must stay exactly as they are.

The guide dialog helper has three spots with unclear local names. showSortPrompt builds its AlertDialog.Builder in a variable called adb before setting the message, the Yes and No buttons, and showing it. setGuideSeen and isGuideSeen each hold the SharedPreferences from getSharedPreferences("4LSZVVNIJN", MODE_PRIVATE) in a variable called sp. Nothing is wrong at run time. The names are just terse and do not match the rest of the project, where the same objects are called dialog or markDbPref.

I am settling on builder for every AlertDialog.Builder and prefs for every SharedPreferences. I am not picking dialog, because the object is a builder and not the shown dialog, and that name misleads anyone who later keeps the result of show(). I am not picking markDbPref either, because it ties the variable to a meaning the advertisement code probably never had. The editor variable is already called editor everywhere, so it stays as it is. The rename has to reach the cache-clearing preference listener and the save and load methods of the advertisement manager, and probably a few other files that follow the same patterns.

These are purely local names, so nothing outside each method refers to them. The preference file names, keys, default values, the apply() call and the Persian message strings all stay untouched. Since behaviour does not change, no new test is needed. The check is that the project still compiles and that existing behaviour holds: the sort prompt appears only while its guide key is unset or false, and loading advertisement settings still falls back to ON_ONLY_ADAD with an interval of 5.